The creative-space data calls parse server replies with the plain `toAwait` parser from `rxhttp`. They should decode through the project's response-envelope handling instead, so that paged asset and history lists, audit statistics and similar calls read their payload the same way the rest of the app does.

Right now `getAssetsHistoryList` builds an RxHttp GET with `lastUpdateTime` and a `pageSize` of 10. It calls `toAwait<ApiPagerResponse<HistoryBean>>()`, awaits it, and then sets `refresh` on the result in `apply`. The `toAwait` imported from `rxhttp` is the generic converter. It probably deserializes the raw body straight into the type, with no unwrapping of the server's envelope. The sibling functions (`getAssetsList`, `getAuditList`, `editCollectionRelation`, `getAuditStatistics`, `downloadConfirm`) have the same problem, so I'm switching all of them together.

The fix swaps the import for `rxhttp.wrapper.param.toAwaitResponse` and calls `toAwaitResponse<ApiPagerResponse<HistoryBean>>()`. That keeps the same generic type, so `.await()` and the `refresh` assignment stay unchanged. I'm reusing the existing response-aware extension instead of unwrapping by hand in each call, which keeps parsing in one place. `downloadConfirm` also has to move from `Boolean` to `CommResponse`, so its callers need checking. A test should confirm that a wrapped paged reply decodes into `ApiPagerResponse` and that `refresh` is still set.